The goods store list adapter has no way to say which DM (promotional flyer) a list belongs to. Code that uses the adapter cannot tell a DM's store list from an ordinary goods list, so it cannot act differently for the two. The adapter should carry that DM, or nothing when there is none.

Today GoodsStoreAdapter holds only its list of GoodsStore entries, exposed through getStores(), and knows nothing about where that list came from. When the same adapter backs both a DM's store list and a plain goods list, callers have nothing on the adapter to tell the two apart. I will give the adapter a field of type DMInfo, with a getter, and document null as meaning "not a DM list". That is simpler than a separate adapter class or a boolean flag, and callers also get the DM itself, not just a yes or no.

Since null is a real value here, every caller of getDm() must check for null before using it. A setter is not part of this step. How the DM actually gets onto the adapter, and which screens read it, probably changes elsewhere and still needs a look. A test should check that a fresh adapter returns null from getDm(), and that getStores() behaves as before.